The base dialog shown when a game finishes asks subclasses for its body text and share text as abstract properties. The concrete finished-game dialogs need to supply these texts as overridable methods that are evaluated when they are used, so the base class contract has to change to fit them. The dialog must still show the body text and share the same message as before.

Right now AbstractGameFinishedDialog declares `body` and `shareBody` as abstract vals. onCreateView writes `body` into `binding.bodyTv`, and the share path builds EXTRA_TEXT from `shareBody`, a newline and `sharedLink`. The subclasses probably compute these strings from fragment state and are written as method overrides, which abstract properties don't accept. I'll change both into abstract functions and update the two call sites. Both are read at the point of use: the body in onCreateView after the binding is inflated, and the share text when the share intent is built. A subclass can therefore rely on arguments and context being available.

I'll leave `shareLink` as an abstract val because nothing here asks for it to change. I'm also loosening onCreateView's return type to `View?`, which is the nullable form the framework's Fragment signature allows. Every subclass still needs a look to confirm its overrides match the new function form. A test should check that `bodyTv` shows the subclass's body text, and that the share intent's EXTRA_TEXT is exactly the share body, a newline, then the link.